ServiceDetailsFragment loads a single service request, but its helper is named getServiceRequests and takes an opaque parameter called s. That misleads readers about what the method fetches. The helper should be renamed so its name and parameter say it loads one service by its id, with no change in behaviour.

Today onCreateView shows the progress dialog, reads the "service_id" extra into id, and calls getServiceRequests(id). That method calls ApiService.getServiceRequest(s) on the io scheduler, observes on the main thread, and subscribes with a Subscriber<OrderModel>. So it deals with one OrderModel. The plural name and the single-letter parameter don't match what the method actually does. This is part of a broader naming cleanup: the same sort of vague names (getHttp, a boolean called b) are being fixed in LeaseFragment and MyLnviteVisitorsActivity.

I'll rename the method to match the API call it wraps, getServiceRequest, and call the parameter serviceId. I'll leave the Rx chain and the subscriber body alone. The method is private, so the only caller to update is the one in onCreateView, and nothing outside this class can depend on the old name. There is no behavioural edge case to cover. A compile check, plus a quick check that the detail screen still loads and dismisses its dialog, is enough.